The composable bodies here, starting with CanvasBackground.drawBackground, talk to the Composer through short, unclear method names (Y, f, O, R, r) and set a `scheduler` field on a SubscriptionHandle to register the restart action. That makes the group, skip and restart logic hard to follow and out of line with the androidx.compose.runtime Composer API. The code should use that runtime's own Composer operations, with the same behaviour.

drawBackground opens a restart group with key 882141204. It ORs 4 or 2 into the caller's flags depending on whether memoryPool changed, and asks O whether to run the body. If not, it calls R to keep the previous output. It then closes the group with r and, if that returns a handle, assigns a RecomposeAction to its scheduler field. The comments already describe this as the restart-group protocol, so the fix is to name the real runtime calls: startRestartGroup, changed, shouldExecute, skipToGroupEnd, and endRestartGroup returning ScopeUpdateScope. The restart action then goes through updateScope instead of a field write, which needs the ScopeUpdateScope import. Keeping the one-letter calls and only adding comments would leave the code tied to names whose meaning is unclear.

The trap is argument order. O takes the skip bit (i2 & 1) first and the "something changed" boolean second. shouldExecute wants the boolean first, so the two must be swapped, not carried over in place. Every constant must stay as it is: the group key, the 4/2 flag bits, the (i2 & 3) != 2 test, and the RecomposeAction arguments, including 21. The same mapping applies in DragState2.Render, ImageEditorScreen and CommonUtilsKt, along with the remember and replace-group calls and consume for locals. Other call sites probably need it too. A test should check that an unchanged pool skips the body, that a changed one redraws, and that recomposing through the restart scope reruns the body with the same memoryPool and flags.